Copying a cell that holds a picture (inserted with Insert > Picture From File...) and pasting it into another cell gives no picture. The pasted cell should show the picture, and Float Objects Above Sheet should lift it as one floating object. The source cell must keep its own picture.

Today `copyTo` in CellData only records its arguments in the `values` map and returns whatever `vget` finds under the "copyTo" key. It never builds a real copy of the cell, so a paste that relies on it gets no usable cell back and the picture is lost. I will make `copyTo` start from `copy()`. When the target `a2` is a `SheetModel`, the new cell takes that sheet as its owner. When the value is an `app.cell.ChartValue`, I clone it with the paste's arguments, the way a drag copy does. That way the pasted cell does not share the picture object with its source, and floating one does not take the other's picture away.

Floating needs one more change. `getCellObject` in the pivot container only returns a value-held `ChartHolder`. It also has to return a `ChartValue` that sits in the cell when there is no separate cell object.

The test should copy the picture from (1,1) and paste it at (3,3). It should then check that (3,3) holds a `ChartValue` and paints red. After floating, (3,3) should be empty, there should be exactly one shape, and (1,1) should still hold its picture.